In the store page's plate-building switch, several local view variables carry names copied from other cases. The names no longer match their types. Case 10 builds a StoreAreaSpecialViewView but names it storeAreaSingleViewView. Case 14 builds a HotZoneView named storeNewProductsView. Cases 6, 7 and 12 use shortened or unrelated names. Anyone reading or extending the switch can easily take one plate type for another. Each local should be named after the class it holds. Behaviour, view order and spacing must stay exactly as they are. This is purely a readability cleanup, done alongside similar renames elsewhere in the app.

Each case in the switch creates one plate view from `data`, applies `layoutParams`, adds it to `binding.llRoot`, and then adds a `StoreViewDistance` using the template's foot distance. The structure is the same in every case. Only the type and the local variable change. The trouble is that the locals were clearly pasted from neighbouring cases and never renamed. The worst one is case 10, where a `StoreAreaSpecialViewView` sits in a variable called `storeAreaSingleViewView`, which is the natural name for case 6's type. Case 14's `HotZoneView` is called `storeNewProductsView`, which suggests a different plate altogether.

My plan is to name every local as the lower-camel form of its class. That gives `storeAreaSingleViewView`, `storeAreaHotSaleView`, `storeAreaSpecialViewView`, `storeBrandSixView` and `hotZoneView`. Sticking to one mechanical rule avoids the question of which shorthand is "right", and it keeps new cases consistent when someone copies one. Case 6 and case 10 can both use a name like `storeAreaSingleViewView` only because each case has its own brace block, so the scopes don't collide. After the renames, each name appears only in the case that holds that type.

I could fold the repeated create, set params and add sequence into a helper that takes a View. The switch clearly invites that. I'm keeping this change to renames, though. A refactor would touch every case, including ones I'm not fixing. It would also mix a behaviour-neutral cleanup with a structural change, which makes review harder. The same reasoning applies to the sibling renames elsewhere: `ThemeTopViewHolder`'s area views, `searchFilterPriceAdapter` in `GoodsFilterFragment`, and the `ReturnMoney` names in `ReturnMoneyOrderListFragment`. In each of those, the name is brought in line with the type and nothing else moves.

There are a few things to watch. Every use of a renamed local has to change together: the declaration, `setLayoutParams`, and `addView`. Otherwise the code either fails to compile or, worse, points at a variable from another scope. Because the locals are scoped to their brace blocks, a leftover reference would fail to compile rather than silently bind elsewhere. For fields such as `mReturnMoneyOrderListAdapter`, I need to search the whole class, since the field is used in the setup code and in both the refresh and load-more paths. The constructor arguments, including `countDownCallback` for `HotZoneView`, have to stay as they are.

No runtime behaviour changes, so a test only needs to confirm that the store page still builds the same plates in the same order. Each plate type should be followed by its distance spacer, and the view count in `llRoot` should be unchanged for a sample template list. Mostly, a clean compile plus a quick visual check of the store page covers it.